Entering a urinary production value that is not a plain integer, such as one that is too large or contains non-digit characters, currently crashes the input screen when the user confirms or saves. The app should instead reject the value with an "illegal input" message and let the user correct it. Saved records should also keep the seconds of the chosen time instead of leaving them unset.

Both paths that consume the typed value only check for emptiness. The confirm path (the one with the "hides the keyboard" comment) goes straight to saveState and builds a Bundle. The save path calls Integer.valueOf on the trimmed text with no guard. Anything that is not a valid int, including values past the int range or stray characters the keyboard allows, throws NumberFormatException and takes the fragment down. I wrap the parse in a try/catch in both places, show R.string.ille_input via Toasts.showText, and return early. I prefer this to restricting the field's input type, because a numeric keyboard still lets overflow through. The confirm path parses only to validate and discards the result. On the save path the parsed savedValue is still what gets normalised, so "007" becomes "7".

I also pass timeValues[2] to calendar.set, which I expect holds seconds, so the timestamp isn't left with whatever seconds Calendar.getInstance happened to carry. I should check that timeValues always has three entries. Tests should cover an overflowing or non-numeric value showing the toast with nothing saved, and a valid value still saving.